The reflection helper in VThumbSelector that reads the initial display density carries casts that do nothing: one on the result of getMethod, and one on a literal argument to invoke. They add noise and trigger redundant-cast warnings. The same cleanup is being made across several components, and the wanted result is identical behaviour with cleaner code.

The density lookup obtains WindowManagerGlobal via Class.forName and calls getMethod("getWindowManagerService"). It then invokes getInitialDisplayDensity with an int argument and divides the raw value by 160f when it is non-zero. getMethod already returns a Method, so the (Method) cast is a no-op. Passing (int) 0 to invoke is also pointless, because the literal 0 is already an int and autoboxes to Integer the same way. I am removing both casts. I keep the (int) cast on the invoke result, because invoke returns Object and that cast is what unboxes it. The try block, the setAccessible calls and the non-zero check stay as they are.

Nothing outside this method depends on it. Related redundant casts in VListPopupWindow, VBottomSheetDialog, ProgressBarUtil and VScrollNumberPicker get the same treatment. No new test is needed. Checking that the module compiles without the redundant-cast warnings, and that the returned density is unchanged, is enough.